The WCS side has no way to ask the WMS whether a batch number exists for a given goods code. The stock-lock release and stock-add work also needs, for one goods item, the batches with a given batch number that actually hold stock in a given stock status, and nothing returns that today. Both lookups should exist and answer correctly. Separately, the quantity on outbound order detail lines is no longer a plain long, so the existing outbound-quantity total in the batch service no longer compiles and must keep working.

The batch service already has checkBatch, which loads the goods by code and lists SysBatch rows matching that goods id and batch number. It also has a loop that totals the quantity of BusinOutOrderD lines for a batch using mapToLong on getQty(). The detail quantity type has moved away from a primitive long, probably to BigDecimal like the StockLot quantities. So the lambda has to unwrap it explicitly with longValue(). That truncates any fractional part, which I accept for this long-based total. It still assumes getQty() is never null, the same as before.

For the WCS existence check, I don't want a second goods-plus-batch query. I can reuse checkBatch and return a Boolean inside Result that is true when its list is non-empty. The interface declares checkBatch with batchCode first and goodsCode second, so I have to check the argument order against that declaration carefully. A swapped pair would quietly answer false for every real batch.

For the stock-state lookup, SysBatch does not store stock status; StockLot does, with goodId, status and batchId. So I first list stock lots filtered by goodId and status, collect their distinct batch ids, and then fetch SysBatch rows with that id set, narrowed further by batchNo. If no lots match, I return an empty list straight away and never build the IN clause, because an empty IN list gives broken SQL. I order the result by id ascending so callers that walk the batches get a stable order. Querying on batchNo alone would not work: it would return batches with no stock in that status. This lookup reads StockLot through stockLotService, which this class already uses. The HandleBatchBo carrying goodId, batchNo and status lives in the controller package, so both the interface and this class import it there.

Both methods need matching declarations in ISysBatchService. Tests should cover several things. A known goods/batch pair returns true and an unknown pair returns false. The stock-state lookup returns an empty list when no lots match the status. It excludes same-numbered batches whose stock is in another status and comes back sorted by id. The outbound total still adds up whole quantities correctly.